The base activity no longer builds now that the data layer underneath it is being reworked. The custom-condition model now matches its database table. The city, condition and car-model DAOs, the preferences cache, the app-info singleton, the status object and the update-dialog listener have all taken new names. Every screen extends this activity, so nothing compiles until it follows those names. The behaviour must stay exactly as it is: the cached province and city ids are rebuilt the same way, update prompts still appear, the car-model sync still writes its data, and error toasts still show the server's message.

Today the base activity reaches into many collaborators by name. In onCreate it checks AppInfo's loadedValue and calls load. It reads and writes the user's province and city ids and names through PrefsCache's getProvinceIds, getCityIds, saveProvinces and saveCities. It rebuilds those ids from CustomConditionDao.getConditions and CityDao.getCity. It reads CustomItem's brandId, brandName, provinceId and provinceName. It saves update titles with saveUpdateTitle. It shows status.message in toasts. It uses ForceUpdateDownloadListener for the forced-update dialog, and it persists car-model data with saveAll on the three DAOs. All of these are being renamed at the same time. CustomItem now mirrors the db_custom columns, so it has uid, pingpaiIds, pingpaiNames, provinceIds and provinceNames. CityDao exposes getById, and a City's display name is its area field. The brand, series and model DAOs expose upsert.

The need is purely mechanical. This class has to follow the new names or no activity compiles. Nothing in its logic is wrong, so I want a one-for-one substitution at each call site. I will not rework getMyProvinceIds while I am here. It is long and a little odd: the values it stores as provinces come from the brand fields, and I am updating the doc comment so it refers to pingpaiIds. Changing that meaning now would mix a behaviour change into a rename and make both harder to review.

One substitution needs a closer look than the rest. The user's own city goes into the cityprivinces map under its id, and the value used to be defcity.name. In the reworked City the human-readable name lives in area; the DAO test reads getById(...).area and gets "合肥". So area is the right field, not some other string that happens to exist. I also keep the try/catch around the city lookup unchanged, so a failed lookup still just leaves the own city out.

For the AppInfo check I swap loadedValue for screenSize and load for init, and I adjust the comment to match. The guard stays the same: initialise only while that field is empty. I should still check that init really fills screenSize. If it can leave it empty, every activity would re-initialise, which costs time but is not a crash. The update path keeps storing msg.title, now through saveVersion. I want to confirm that the preference it writes is the one the rest of the app reads back. The arguments to showUpdateDialog, with content in the url position, are left alone.

The edge cases are the ones the current code already carries. Ids and names are joined with '#', so a '#' inside a name would misalign the split lists. The own city counts against the limit of three entries before any condition does. The cache is saved before the submit task runs. None of that changes, and I keep the comments describing it. Other callers of the old PrefsCache, DAO and CustomItem names elsewhere in the project probably need the same treatment, and I should search for any that remain.

For tests, the DAO behaviour is covered separately: getById, getCityByArea, upsert and replaceAll by id. What is worth pinning at this level is that getMyProvinceIds still does three things. With an empty cache it rebuilds from conditions stored under the user's uid. It puts the own city's area in first. It caps the result at three and saves it. A second call should then return the cached ids without rebuilding.